Reading the label printer's firmware version never works. The code copies the reply into an empty array and then reads negative indexes, so an exception is always thrown and no usable version number comes out. The version should be parsed from the actual reply text so callers can check it.

Right now, after LABELGetPrinterFirmwareVer fills `buffer`, the code makes a zero-length `verBuf`, copies nothing into it, and then reads `verBuf[-8]` through `verBuf[-1]`. Java has no negative indexing, so the first access throws. The catch block swallows that, and `verValue` is never computed. The intent is plain from the offsets: the version is the tail of the reply, in a form like "16.10.25". The digits sit at length minus 8, 7, 5, 4, 2 and 1, and the dots are skipped. I'll measure the string by scanning `buffer` up to the first zero byte or the end of the array. Then I'll size and fill `verBuf` to that length and use `verLen - k` as the offsets.

Edge cases matter here. If the reply is shorter than 8 characters, `verLen - 8` goes negative and still throws into the catch, so no version is computed. That is no worse than today, but it is worth noting. Trailing whitespace or a newline before the terminator would shift every digit. The other LabelPrintHelp with `pTmp`/`_nRev` has the same defect and gets the same fix. A test should feed a buffer ending in "16.10.25" followed by zero bytes and expect 161025. It should also pin down a buffer with no terminator at all.